Debug logging across the app goes through a logger class called Logger2, and VersionCheckAction is one of many call sites that still use it. The project wants a single, consistently named logging utility, Logger in com.solvevio.utils, so call sites read the same everywhere and nobody has to wonder which of two loggers to use. VersionCheckAction, along with the other actions and view holders that log, should log through Logger with no change to what gets logged or when. The version check flow, its popups and its queue handling should behave exactly as they do now.

VersionCheckAction imports com.solvevio.utils.Logger2 and calls Logger2.LogD in several places. In the failure callback it logs "ResponseVersionCheck onFailure" when AppGlobals.circuitBreakerStatus is set. In the response path it logs the headers. In the result switch it logs on ACTION_RESULT_RUNNEXT, on ACTION_RESULT_ERROR_SKIP, and on the combined DISABLE_NETWORK / NOT_RESPONSE branch when the current activity is IntroActivity. Nothing in this class depends on Logger2 except the class name. The goal is to route everything through one logger named Logger, and this file is one of the call sites to move.

My plan is a straight rename in this class. I swap the import to com.solvevio.utils.Logger and change each Logger2.LogD call to Logger.LogD. The message strings and their positions stay exactly as they are. I am not wrapping the logger or adding a shim, and I am not changing log levels, because the point is for every call site to name the same class directly. The sibling actions and view holders already use the same LogD (and LogE) signatures. MainExhibitionAction, MainAritaumTvAction, BeautyProfileAgreeAction, MarketSearchAction, RecobellExprdAction and CategoryListViewHolder get the identical swap. That suggests Logger exposes the same static methods, but I still need to confirm that Logger.LogD and Logger.LogE exist with String parameters before relying on that.

The control flow around each log call stays the same. After the RUNNEXT log the code still calls ActionQueue.getInstance().runNext(). After the ERROR_SKIP log it still calls runNext() and then onResponseError. The IntroActivity check still chooses between COMMON_DIALOG_OPTION_CLOSE_APP and COMMON_DIALOG_OPTION_CLOSE_DIALOG. One thing to watch is whether Logger carries the same debug-only gating as Logger2. If it does not, the header dump would start appearing in release logs, so I need to read Logger's implementation.

Other files that still reference Logger2 have to move too, or the build will mix the two loggers. Once no call site references Logger2, removing it is a separate decision for whoever owns the utils package. A successful compile is the main check. Beyond that, a test should confirm that the version check's result handling is unchanged. ACTION_RESULT_ERROR_SKIP should still advance the queue and report the status code to the listener. DISABLE_NETWORK and NOT_RESPONSE should still show the close-app dialog on IntroActivity and the close-dialog variant elsewhere.